When fWD_type_Prestation_Update is called with an id that does not exist, it returns no result tuple. Callers that unpack (status, message) get nothing usable. The procedure should return (true, "Erreur Modification type prestation") in that case too, so that every path yields a tuple.

Right now fWD_type_Prestation_Update looks up the record by id. If it is found, the procedure returns (false, message) when hModifie succeeds and (true, message) when it fails. When the lookup misses, nothing in the try block returns. Execution falls through to the end, past finExecProcGlobale, and returns a WDVoid. The doc comment says this outright. A caller destructuring the result as a tuple then works with an empty value instead of an error flag and message.

I'll add an else branch to the found-check that returns the same failure tuple, WDTuple(WDBooleen(true), WDChaineU("Erreur Modification type prestation")). A missing id then reads to callers exactly like a failed modification. Once every path inside the try returns or is handled by the catch, the trailing WDVoid return looks unreachable and can go. I still need to check that the catch blocks don't fall through. The doc comment also needs updating. A test should call the procedure with an unknown id and assert it gets true plus that message.